The panel container's composable code, along with several sibling UI files, calls a handful of short-named helpers whose purpose is unclear: a one-letter string lookup, a numbered icon factory, and opaque scroll, padding and node-update helpers. Nobody can tell from reading it which icon the avatar overlay shows, which string is its content description, or what happens when a layout node is updated. The goal is to have these call sites go through the readable Compose and compat APIs, so the code can be reviewed and maintained, with no change in what is rendered or how it behaves.

In the panel container, most layout nodes go through the same emit sequence. It sets the measure policy and the resolved composition locals, then calls e0_2.a with the key hash, the composer twice, setKeyHash and applyNode, and then sets the modifier. The header, avatar box, panel and overlay boxes all do this. The outer badge box does something slightly different: it sets the key hash through RuntimeCompat.set and then calls Updater.l with getApplyOnDeactivatedNodeAssertion. From the arguments, e0_2.a probably does those same two steps. It writes the composite key hash and then applies the node-assertion callback. I plan to spell each one out as a RuntimeCompat.set of the key hash followed by RuntimeCompat.reconcile with the apply callback. The existing set calls already use that vocabulary, and after this every node follows one readable pattern. I still want to confirm that reconcile does what Updater.l did, so the badge box and the inner boxes really behave the same.

The rest are one-off calls. ScrollKt.m wraps the background modifier with scrollState and the trailing false, null, false, 14, null. That is the shape of a defaulted verticalScroll, so I'm switching to FoundationCompat.verticalScroll$default with the same arguments and the same mask. PaddingKt.r takes a modifier and a single borderWidth, which is all-sides padding, so it becomes LayoutCompat.padding. The comment there says the border is a ring of borderWidth around the image, and the clip and onBackground fill still wrap it in the same order. c4.dl_2.a(u3.a_2.c_2.a) becomes EditKt.getEdit(Icons.Outlined.INSTANCE), and h_2.d becomes StringResources_androidKt.stringResource with the same R.string.avatar_action, composer and 0. The other screens use the same mapping. ServiceStepView already pairs this edit icon with an "edit" label, which supports reading dl_2 as the outlined Edit icon.

I considered adding one local helper that wraps the key-hash-then-reconcile pair so each call site stays a single line. I decided against it. The explicit pair matches the RuntimeCompat.set calls next to it, it is easy to search for, and it keeps this file consistent with the sibling files, which are getting the same treatment. I'm keeping both statements on one line so the emit blocks stay compact.

The order of operations matters. The key hash has to be set before reconcile, and setModifier has to stay after both, as it is now. I'm not changing the group and node structure. The comments about each branch opening its own keyed group, a single F() after the if, and the endNode pairings all still hold, because no start, end or J/F call moves. The ignored arguments on the scroll call need to keep the same values, because the default mask 14 decides which parameters use their defaults.

Once nothing in the file refers to app.font.h_2 and y2.e0_2, those imports can go. I'm adding imports for StringResources_androidKt, EditKt and Icons. The AppIcons.INSTANCE.getClass() and AppIcons.Default.INSTANCE.getClass() calls in front of the icon stay as they are. ServiceStepView, the QR reader button and ServiceSelectionScreen get the same substitutions: QrCodeScanner, Clear, the padding$default and Spacer calls. I still need to check the remaining files for leftover references to the short-named helpers.

A test should confirm that behaviour is unchanged. The panel column should still scroll vertically over the themed background. The avatar should keep its ring of borderWidth and show the outlined Edit icon, with the avatar_action string as its content description. Clicks should still reach onClick when clickable is set. Recomposing with showAvatar switched on and off should not throw group-mismatch errors. A preview or screenshot comparison of the container before and after would cover the visual side.